Several screens, ActivitiesActivity among them, call the localization library and set up coroutine scopes through short, meaningless identifiers: e_2, e, j0.a, z0.b, z0.c. A reader cannot tell that j0.a(z0.b()) is a scope on the IO dispatcher, or which localization facade e_2 refers to. The same thing is written different ways in different files. These call sites should use the libraries' public, readable API instead. Behavior stays the same: the same dispatchers, context wrapping and menu localization. The code just becomes understandable and consistent across activities and fragments.

ActivitiesActivity builds its ReadProfile with j0.a(z0.b()) as the background scope and lifecycleScope as the UI scope. It wraps the base context in attachBaseContext through e_2.wrap. In onCreateOptionsMenu it gets an inflater from e_2.getMenuInflater, inflates R.menu.menu_filter_white, and calls e_2.localizeMenu twice: once with the inflater and once without. Where these names come from is unclear. Judging by how they are used, and by MoreScreenActivity already writing CoroutineScope(z0.b()), j0.a is probably CoroutineScope(...), z0.b probably Dispatchers.IO, and z0.c probably Dispatchers.Main. e and e_2 look like the Sydalio localization entry point.

I'll import kotlinx.coroutines.CoroutineScope and Dispatchers and write CoroutineScope(Dispatchers.IO). I'll also import com.sydalio.android.Sydalio and call Sydalio.wrap, getMenuInflater and localizeMenu. I won't add a shared helper or a scope factory, because that would reshape call sites this task is only meant to make readable. I'll keep both localizeMenu calls exactly as they are. Dropping one might change how the menu gets localized, and this is not the place to decide that.

The same substitution applies in UndefinedListActivity, KudosSelectRecipientsFragment, MoreScreenActivity and probably other files. Wherever j0.a(z0.c()) appears, it becomes CoroutineScope(Dispatchers.Main), not IO. Mixing up the two is the main risk. Afterwards I'll search the project for any remaining j0, z0, e or e_2 references so the old imports can go. I should also check that Sydalio really exposes every overload being called, including getMenuInflater with and without an activity argument and wrap taking a nullable Context. There's little to unit test here. The build compiling is the main check. A smoke test should confirm the filter menu still inflates localized and that the profile read still delivers its callback on the UI scope.